The spot manager list screen starts its sync work directly inside the composable body. Every recomposition fires off another sync, so duplicate syncs pile up while the screen updates. The sync should start once per border state and restart only when that state changes.

Right now, in both the `state.value.flag` branch and the else branch, the content calls `scope.launch { spotManSyncEffect(borderState) }` straight from composition. A composable body can run many times, and this code launches a fresh coroutine on every pass. The syncing card and progress indicator in the flag branch cause extra recompositions, so `spotManSyncEffect` probably runs over and over. None of those coroutines is cancelled when the composable leaves or when `borderState` changes.

I'll swap each launch for `LaunchedEffect(borderState)`. Keyed on `borderState`, it runs once while that key stays the same, restarts when the key changes, and cancels when the composable leaves composition. Both branches keep their own effect. Because they sit at different call sites, switching `flag` probably cancels one and starts the other, and I'll accept that. The only other edit is importing `LaunchedEffect`. I still need to check whether `scope` is used anywhere else in the file. A test should show that repeated recompositions with the same `borderState` call `spotManSyncEffect` once, and that a new `borderState` starts it again.